The callback interface nested in NotificationReceiver names its parameter "sender" in both onNewShipmentPending and onNewShipmentReceived. Yet the javadoc describes it as the receiver the shipment belongs to. The mismatch misleads anyone implementing these callbacks. The parameter name should reflect what is actually passed.

The nested listener interface in NotificationReceiver declares two callbacks, onNewShipmentPending and onNewShipmentReceived. Each takes a NotificationReceiver argument called "sender". The javadoc for each argument says it is the receiver for which the shipment is pending or was received. So the object passed is a receiver, not whatever sent the shipment. Calling it "sender" invites implementers to confuse it with the remote party that produced the notification. I rename the parameter to "receiver" in both method signatures and update the @param tags to match. The descriptive text stays as it is.

In Java, parameter names in an interface are not part of the method signature. Existing implementations that use their own names compile unchanged, and callers are unaffected. Nothing else needs to change for correctness. Implementing classes elsewhere that still call the argument "sender" probably deserve a look for consistency, but that is optional. There is no behaviour to test. The project only needs to keep compiling and the javadoc to stay valid.